The social panel in settings does not get its switches bound. The mSocialSwitches list is declared with a single-view injection against a container id, and that cannot fill a list. The Brivivel, Twitter, Facebook, Google and LinkedIn switches should each end up in the list, so the panel can drive every network's connect toggle.

Right now mSocialSwitches is a List<SocialSwitch> annotated with @InjectView(R.id.settings_screen_social_switches). That annotation binds exactly one view to a field. A container id gives back a single view, not a list of SocialSwitch, so the field cannot be filled properly. Butter Knife's @InjectViews takes an array of ids and builds a list. I'll list the five switch ids in the order the panel expects: brivivel_switch, twitter_switch, facebook_switch, google_switch, linkedin_switch. I'm keeping the field a List rather than splitting it into five separate fields, because code iterating mSocialSwitches probably depends on it.

The generated SocialPanelFragment$$ViewInjector must find each id as a required view and build the list from them. Its reset must clear the list too. The layout has to define all five ids, and any code that indexes the list by position needs a look so its order matches. A test should inflate the fragment and check that the list has five switches in that order.